Changing a channel member's membership state always flags them as banned, even for ordinary transitions such as joining or leaving. Updating a channel or community membership can also leave the row and its roles out of sync if one write fails partway. Banned status should match the actual membership, and each membership update should apply fully or not at all.

Today `updateMembership` in the channel membership DAO sets `isBanned = 1` unconditionally, whatever `membership` value is passed. So any non-ban transition marks the user banned, and anything filtering on `isBanned` misbehaves. I want the flag derived from the new value, set true only when `membership` is 'banned'. In SQLite the comparison `(:membership = 'banned')` evaluates to 1 or 0, so a single statement keeps the column consistent without a second query or Java-side branching. I should check that 'banned' is the exact stored string. A test should cover a ban followed by a return to a normal state, with the flag cleared afterward.

Separately, the overridden `update` in both the channel and community membership DAOs performs several writes: the row, then roles, and for channels also permissions. None of this is atomic. A failure midway, or a concurrent reader, could see a row whose roles don't match. Annotating these overrides with Room's `@Transaction` groups the writes. The doc comment notes that insert does the same three writes; whether insert is already wrapped still needs a look.